The OCR detector that builds the Document tree (regions, paragraphs, lines, words) from the engine's result strings relies on java.util.function and array constructor references. Those APIs are probably not available on the older Android versions this library still needs to support, so building the tree can fail there at runtime or at build time. I want the detector to produce exactly the same tree without depending on that API, so OCR keeps working on those older devices.

Today the OCR detector groups children under parents with a generic helper, childrenOf. It walks every item, keeps those whose entry in the parents index array equals the given parent index, and collects them in an ArrayList. To turn that list back into a typed array, it takes an IntFunction<T[]> and calls apply(0). The callers pass Word[]::new, TextLine[]::new and Paragraph[]::new. IntFunction comes from java.util.function, which on Android probably only exists from API 24, and constructor references also need desugaring support. That dependency is the only reason the helper is tied to the newer runtime.

The simplest fix is to let childrenOf take a zero-length typed array and pass it straight to List.toArray. That is the pre-Java-8 idiom, and it keeps the helper generic. Each caller then passes new Word[0], new TextLine[0] or new Paragraph[0]. I could instead pass a Class<T> and use reflection with Array.newInstance, or size the array myself. But toArray already returns a correctly typed array of the right length when given an empty one, so either of those would only add noise. Once nothing references IntFunction, its import goes away. Other files in the project may use java.util.function or lambdas in the same way, and they still need a look.

On edge cases: when a parent has no children, toArray hands back the very empty array that was passed in. Each call site allocates a fresh one, so no instance is shared between nodes. When there are children, a new array of the right runtime type is returned. A test should feed fake engine results and check that lines get Word[] elements, paragraphs get TextLine[] lines, and regions get Paragraph[] paragraphs, with the same membership as before. It should also check that a parent with no children gets a non-null empty array.